The user model class is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests there is some other UserInfo to tell it apart from. The class should have a descriptive name instead, and every caller should use it: receivers, click listeners, fragments, activities and tests. Behaviour must stay the same. The point is to make the account code easier to read and maintain.

The class in com.brilazo.yunkandian.user.model is used in many places under the name UserInfo2. AccountStore.loadUserInfo returns it, and it is deserialized from the "_user" extra of the WeChat login broadcast. LoginRequestHandler and the registration test build it through parseFromJson. In this receiver, the nickname-change branch loads it from AccountStore, and the WeChat branch casts getSerializableExtra("_user") to it. I am renaming the type to UserProfile. This is a pure rename: no field or method changes, so mobile, alipayBound, status and parseFromJson keep working as before. I am leaving local variable names like userInfo2 alone to keep the change mechanical. The comment that describes the serialized extra also needs updating.

Every import and cast has to move together. That covers the account, login, nickname, cash fragment and test files, and probably others too. The class itself and AccountStore's signatures need checking as well. One real risk is Java serialization. The broadcast passes the object within the process, so that is fine. But if AccountStore persists the object through Java serialization, the stored class name changes and old saved data may stop loading. That needs a look before I rename. For tests, the existing RegisterTest login path should still parse and store the user, and WeChat login broadcasts should still be handled.